Across the generated data-binding classes, including the prize-rank screen, text is pushed into TextViews through a call on TextViewBindingAdapter named just `b`. The name is unclear: a reader cannot tell what it does without looking it up, and it may not resolve against the standard androidx adapter. The binding code should call the adapter's normal, readable text-setting method. Every bound TextView should keep receiving exactly the same values, including nulls, under the same dirty-flag conditions. The prize-rank rank slots, prices and names must display as before.

In executeBindings for the prize-rank binding, each dirty-flag block sets visibility, loads avatars through BindUtil.loadImage, and writes strings with TextViewBindingAdapter.b. The self block fills selfName, selfText and firstText. The podium blocks (0xb0 is the third-place mask, 0x94 the second-place one) fill the price and name TextViews for each podium slot. What `b` does is not evident from the call site, so the code is hard to read. It probably also fails to line up with the public androidx.databinding.adapters.TextViewBindingAdapter, whose text setter is setText(TextView, CharSequence). I want each of these calls to use setText with the same arguments. I am not renaming any fields, masks or local variables. The comment above this block warns that names like secondImage, thirdImage and fourthImage are tied to the layout, so those stay as they are even though they look mismatched with the ranks they show.

I am choosing setText rather than calling TextView.setText directly. The adapter's setter probably compares the old and new text and skips redundant updates, which is the behaviour generated bindings expect. Going through it keeps the call shape identical, so the change stays mechanical and low-risk. The same substitution is needed in the other binding implementations that use `b`: the course summary, word bean, robot text, check-code dialog, cat and sex lists, bank layout, match demo, table comment, reminder, test question, timeline and message list. In the timeline binding, ViewBindingAdapter.b takes a minute value and becomes setPadding. I should double-check that the setPadding overload accepting that argument type exists, because an int passed where a float is expected would still widen silently. Other files that call `b` also need a search so none are missed.

The null case matters most. When the first-place entry is null, the comment says its frame, price, avatar and name go GONE, but the text and image still receive nulls. setText with null should clear the text rather than throw, and I expect the androidx adapter to handle that. The same applies to secondRankPrice, thirdImageName and the other slots when their source is missing.

A test should bind the prize-rank layout with all three podium entries and the self entry populated, then assert that each TextView shows the expected price and name. It should then rebind with first set to null and assert that firstPrice and thirdText are empty and GONE. It should also flip only the third-place data and check that only the 0xb0 views change. A compile of the whole module is the main check that no `b` call remains.